The rating picked in the rate-the-app dialog is held in a MainActivity field named drawerOffset, which has nothing to do with the drawer. This misleads anyone who reads the rating flow. The field, the comments and the consent field should have names that say what they hold.

Right now RatingChangeListener.onRatingChanged writes the star value into mainActivity.drawerOffset. On exactly 5.0f it opens the store page, puts "dontshowagain" into prefsEditor and closes the dialog. RateSendClickListener later reads the same field and opens the store if it is at least 4. The field's name implies the drawer's slide offset, so the Javadoc has to explain the odd storage. I'll rename the field to rating in MainActivity and update both listeners and their comments. While I'm in there, appComponent in the consent setup gets renamed to consentInformation, since it holds the ConsentInfo.

This is only a rename, so behaviour must stay the same. The 5-star shortcut and the send-button threshold of 4 keep their comparisons, and the default stays 0f. The risk is a missed reference. Other readers or writers of drawerOffset or appComponent, such as a drawer listener or other consent code, probably exist and need a look. If a drawer callback really did write drawerOffset, it would overwrite the rating, so I need to check whether anything else touches it. A test should confirm that a 5-star choice opens the store and sets dontshowagain, and that a rating of 4 followed by send opens the store while a rating of 3 does not.